HintSpinner colours its hint text by passing a raw integer resource ID to getColor. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The hint colour should be looked up by its named resource, as the rest of the app is moving to, so it keeps working.

Right now HintSpinner builds hintView with the text "请选择信用卡", size 17 and vertical centring. It sets the colour with getResources().getColor(2131427351). That literal is a generated resource ID frozen into the source. If the R class is regenerated, for example after a resource is added, the number can point at a different colour or at nothing. The failure would not show at compile time. The fix is to reference R.color.hint_text, which also needs an import of com.sylador.creditcard.R. I'd rather use the symbolic name than copy the number into a local constant, because the constant would go stale in the same way.

This is the same cleanup that other classes are getting, such as IndexTextView and the button drawables. I should still confirm that the hint_text colour resource exists and matches the old value. A visual check should show the hint text in the same colour as before.